Several search test classes begin with the same copied setup. It signs in, fetches the user's library summary the way the login screen does, and then waits for the app to store that summary on its disk thread before search is opened. Each copy has its own imports and its own hand-made wait, so they can drift apart. The tests should share one setup for "signed in with the library stored, as after a login," and each test should become shorter.

Each of SearchFiltersTest, SearchActivityTest, SearchResultRoutingTest, BookTitleChipObserverTest and SearchHistoryReuseTest does the same work at the start of a test. It calls SignIn.listed. It calls LibraryApiService.fetchUserLibrary with fixed arguments and waits through StubServerRule.await until the LiveData has a value. It then posts an AtomicBoolean flag onto AppExecutors' diskIO and waits for that flag, which stands in for "the library has been stored." That flag trick depends on diskIO running tasks in order. It is also repeated word for word, along with its LiveData, LibrarySummaryModel and LibraryApiService imports.

I will move this sequence into SignIn as a withLibrary(email, password, siteId) method that calls listed first. The login and fetch belong together with the rest of the sign-in code. For the disk wait, I will use StubServerRule.awaitDiskSaves, which is a better name than a flag posted inline. Whether that helper already exists or is new, and what exactly it waits for, still needs a look. It must still guarantee that the library is written before SearchActivity opens.

Each test's @Before, or its test body in SearchHistoryReuseTest, becomes a single withLibrary call, and the now unused imports go. BookTitleChipObserverTest keeps its BookTesting.sync(501) after the new call. Nothing should change in what the tests check. So the check is that each suite still passes and that search still finds the stored library, including the book-title chips that depend on it.